Activities started in the setup-screen Robolectric tests are never torn down. They stay alive after each test finishes, so later global changes can recreate them and break or slow unrelated tests. This happens when the night-mode setting changes, and night mode is reset before every test. Every screen a test opens should be cleanly destroyed when that test ends.

Right now each test, including the two in AboutUserAtTest, opens its screen with Robolectric.buildActivity(...).setup().get() and then drops the controller. That leaves no way to pause, stop and destroy the activity afterwards. The setup base resets AppCompatDelegate's default night mode before every test. Any activity still alive from an earlier test could probably be recreated by that change, and SystemSetAtTest changes night mode itself. The cleanup in stopServer calls ViewManager.instance.finishAllActivity, which finishes activities but does not drive their lifecycle to destroy.

I'm adding a helper to SetupTestBase that builds the activity, optionally from an Intent, keeps its controller, and returns the activity after setup. In the @After method I destroy the controllers in reverse order, each wrapped in runCatching so that an activity which has already finished does not fail the teardown. Once that is in place I can drop the night-mode reset. I'm switching AboutUserAtTest and its sibling tests to launch and removing their Robolectric imports. The existing assertions should keep passing unchanged.